The GraphQL adapters in this code, including the one for the partial sign-up mutation's data, are written against runtime helpers with opaque names like b_2, d_2 and x_2. Reading `d_2.b(d_2.d(SignUpPartialResultAdapter))` tells you nothing about what it does, so these adapters are hard to review or maintain. They should be expressed in terms of the standard Apollo adapter interface and custom-scalar type, and the composition helpers should have names that say what they do, such as nullable, obj and list. Parsing and serialization behaviour must stay exactly the same.

Today SignUpPartialAdapter implements b_2<SignUpPartialMutation.Data>. Both fromJson and toJson take an x_2 for the custom scalar adapters. The single "signUpPartial" field is read and written through d_2.b(d_2.d(SignUpPartialResultAdapter)). Judging by the field's nullable type and how the sibling adapters use it, d_2.d probably wraps an object adapter and d_2.b probably makes it nullable. That pairing fits the comment saying the nested result is nullable. In the states adapter, d_2.a sits between the two calls around a List, so it is probably the list combinator. None of these names carry meaning, which is the whole problem here.

My plan is to have the adapter implement Apollo's Adapter and take CustomScalarAdapters in both methods. The field will go through Adapters.nullable(Adapters.obj(SignUpPartialResultAdapter)) from app.graphql.runtime. I am keeping the same nesting instead of writing the null check by hand. A hand-written branch would make this adapter differ from its siblings and risk subtle changes in how JSON null is handled. The selectName loop, RESPONSE_NAMES and the construction of the Data object all stay untouched.

This is not a one-file edit. Every adapter in adapter2 and adapter3 has to move together: SignUpPartialResultAdapter, SignUpPartialUserAdapter, LoginAdapter, StatesAdapter, CurrentUserAdapter and the rest. Otherwise the type hierarchy splits, and nested adapters will not compose. CurrentUserAdapter currently passes an extra false to d_2.d. In the new form it is just Adapters.obj(UserAdapter), and I still need to check what that flag meant before dropping it. A test should round-trip Data with signUpPartial both present and null through fromJson and toJson, and confirm that the output JSON and parsed values match what the old adapters produced.